The progress dialog class uses placeholder names for its parameters and locals, such as paramContext, paramCharSequence, paramDrawable, localLayoutParams and localException. These names say nothing about what each value is, so the class is harder to read and review than it should be. The wanted outcome is descriptive names that match each value's role, like context, message and drawable. Behaviour, signatures and the public surface must stay exactly as they are, in line with the same cleanup in neighbouring classes.

The class wraps an EmptyDialog. The constructor makes the dialog non-cancelable, inflates the action-progress layout through PluginSession, and attaches it with WRAP_CONTENT layout params. setMessage sets text on a TextView. showProgress shows a still image when a drawable is given and otherwise falls back to the rotating loader, then calls show and swallows any exception. dismissProgress swallows exceptions in the same way. None of that logic needs to change. The problem is purely the names: prefixes like param and local, and a generic exception name, make every method read worse than it is.

The rename is straightforward. The Context becomes context, the CharSequence becomes message because it is the text shown, and the Drawable becomes drawable. The LayoutParams local becomes layoutParams and both caught exceptions become e. I could choose domain-specific names such as image for the drawable, but plain type-based names suit methods this short, and they match the style of the related classes. Those renames are of the same kind, for example imageView and context in the flashlight toggle.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. I do still want a quick search in case anything reflectively depends on them, which is unlikely. The inline comments stay where they are. The only risk is a missed reference that fails to compile, so a compile check is the main gate. A behaviour test for showProgress should still pass unchanged. It should pin that a non-null drawable makes the still image visible and stops the rotation, and that a null drawable shows the loader instead.